The persistent-storage helper in the ZaltaZa package is called ZaltaZa_2, a name that says nothing about its job. Every place that saves or reads settings, progress, card counts, bonifications, tutorial flags and rating state has to go through that opaque name, and so does the AG accessor IFM(). I want the class to carry a descriptive name matching the AG naming convention of the other managers, such as AGScreenManager and AGPhotoManager, with every caller updated. Stored keys and behaviour must stay exactly the same so that existing saved data still loads.

AG keeps a field called informationManager, builds it in its constructor and hands it out through IFM(), all typed as ZaltaZa_2. Across the codebase, code mostly calls its static getBoolean, saveBoolean, getInt and saveInt directly. In AG that covers the FacebookFriends reward loop, the gameIsRated check and the rateGameLater counter. Elsewhere it covers card counts and active flags, bonification quantities, prop first attempts, cannon upgrade values and roulette spins. Nothing about the storage is broken. The trouble is the name: ZaltaZa_2 does not say it is the information/persistence manager, while its neighbours AGScreenManager, AGPhotoManager and AGTextureManager do.

I'll rename the class to AGInformationManager and keep it in the ZaltaZa package. That way every import changes only its last segment and no package move spreads across the project. I'm not adding a thin wrapper or a subclass with the new name, because that would leave two names for one thing and keep the old one alive. The method names and signatures stay exactly as they are, so each call site only needs its receiver changed. The field name informationManager and the accessor IFM() already describe the role, so only their type changes.

The main risk is the saved data. Every key string has to stay byte-for-byte the same: "gameIsRated", "rateGameLater", "totalActiveCards", the "_CardsCount" and "_enabled_cantity" suffixes, "TutorialCartasConRegalo2_2" and "RouleteSpinsAvailable". That holds even where a key is misspelled, because changing one would quietly reset players' progress. The default values passed to each getter stay the same for the same reason, for example 1 for totalActiveCards and 6 for the roulette spins. Cards.totalActiveCards is read in a static initializer, so it only has to compile against the new class name. Its load order doesn't change. I also need to check whether anything refers to the class by string, such as reflection, a ProGuard keep rule or a manifest entry. If something does, it needs the new name too, and I'll grep for any leftover ZaltaZa_2 in the files not covered here.

Since behaviour shouldn't change, the test to keep is round-trip persistence. Values written before the rename under these keys should read back unchanged afterwards, and a missing key should still return the given default. A full build with no remaining references to ZaltaZa_2 is the other check.